On the Mine tab a signed-in student should see a coupon entry in her personal centre menu that opens the coupons page. Today only the header and the coupon list are covered. The menu data should include that entry so students can reach their coupons from the Mine tab.

The Mine tab test signs in as Amy, builds a MineViewModel, and checks that the header from getCenterInfoHeaderData carries her name. It then checks coupons through a separate CouponViewModel. Nothing checks the centre menu that getCenterResponse returns through centerResponse, so a missing or misrouted coupon row would go unnoticed. I'm extending this test instead of writing a new one because it already has the signed-in student and the view model set up. The menu arrives as Navigations, each holding Rows, and I don't want the test to depend on which group the coupon row sits in, so I flatten every group and pick the row whose Event is "coupon".

Using single also makes the test fail on duplicate coupon rows, not only on a missing one. The assertion fixes the Route to the coupons page URL. The other files probably need the fake or served centre data to contain that row for page 1. I still need to check how the backing data is seeded.